The dialogs call requestWindowFeature with a bare integer 1 and sometimes explain in a comment that it means "no title". Readers have to know or look up the magic number. The no-title request should read clearly in code so that nobody has to decode it, and behaviour should stay unchanged.

In NumericValueDialog the constructor calls requestWindowFeature(1), preceded by a comment saying 1 is Window.FEATURE_NO_TITLE. Then it calls setContentView with dlg_value_set_keyboard. The literal works, but the comment is the only thing that ties it to its meaning, and comments drift. Many other dialogs repeat the same bare 1, among them DateTimeDialog, WptNameDialog, BackupOldDialog and PressureCorrectionDialog, so I am fixing the pattern across all of them and not only in this file.

The framework's own constant, Window.FEATURE_NO_TITLE, holds the same value and documents itself. Using it keeps behaviour identical and lets me drop the explanatory comment. Each file needs an import of android.view.Window where one is missing. The ordering of the call before setContentView has to stay exactly as it is, because the window rejects feature requests after content is set. Nothing here needs a new test beyond checking that the dialogs still open without a title bar.